A push message that carries no link normally opens the app's launcher screen when tapped. If no launcher activity can be resolved, the notifier should not drop the message or fail. The notification should still appear, just without a tap action, so users still get updates like "Order shipped".

When a message has a link, RemoteNotifier builds an ACTION_VIEW intent for the content tap; the existing test checks that. Without a link, it probably falls back to the package's launch intent, which resolves to MainMenuTypeThree. That lookup can return null. If the code then wraps null in a PendingIntent or dereferences it, show(app) either throws or returns false, and the user never sees the message. I want a missing launch intent to mean only that contentIntent is left unset, while show still returns true and the notification is posted. Stopping the whole notification just because the tap has nowhere to go seems worse than showing it with no tap action.

In the test, I grant POST_NOTIFICATIONS, remove MainMenuTypeThree's component from the shadow package manager, and build a data-only message with just a title. It should pin down three things: show returns true, exactly one notification is posted, and its contentIntent is null. The linked path and the permission-denied path keep their own tests.